Several Android calls in the code pass bare integer literals instead of the framework's named constants. Examples are toast durations, view visibility, intent flags and dialog window features. The result is hard to read and needs explanatory comments. Replace them with readable equivalents and keep behaviour exactly the same.

In DateItemClickListener, both catch blocks, the IndexOutOfBoundsException one and the general Exception one, show a "Please click again" toast with a duration of 0. That value is Toast.LENGTH_SHORT, but a reader has to know that, and the literal gives no sign of intent. LabourItemClickListener has the same pattern. DashBoardActivity goes further, with comments explaining that 0 and 8 mean View.VISIBLE and View.GONE, that 268468224 is the NEW_TASK | CLEAR_TASK intent flag pair, and that 1 is Window.FEATURE_NO_TITLE.

I'll swap each literal for its named constant rather than add more comments. The constants carry the same values, so runtime behaviour doesn't change. In DashBoardActivity this needs an import for android.view.Window, and the comments that only decoded the numbers can go. The other call sites with literals probably need the same sweep. No behavioural test is needed; compiling and clicking through once to confirm the toasts still appear is enough.